When a playlist is deleted from its own page, the app shows the result but leaves the user on the page of a playlist that no longer exists. Its title stays in the action bar. After a successful deletion, the app should leave that page and go back, the way it already does when a folder is deleted from its own page. A failed deletion should keep the user where they are.

In PlayNextCallback, kind 27 is the playlist-deletion result. Today it only calls ErrorDialogs.showResult with the reason and returns. Nothing navigates, so the PlaylistBrowser page for the deleted playlist stays on screen. Folder deletion (MultiCallback kind 2) already leaves the folder's page, and playlists should match it. For kind 27 the target is the DeletePlaylistClickListener. I can reach the page through its owner's browser field, then pop the activity's support fragment manager back stack. I pop only when the reason is ErrorType.Success, so a failure leaves the page in place. I also guard on browser.getActivity() being non-null, because the fragment may already be detached when the asynchronous result arrives. The class comment for kind 27 needs to say the target is a DeletePlaylistClickListener and that success leaves the page. It is probably worth checking that every kind-27 caller really passes that listener as target, since the cast depends on it. The V1-12 test in PlaylistChooserFragmentTest should wait, after the playlist is gone, until the action bar title is no longer "Best Mix".